The click handling in the saved-offer adapter checks for a missing adapter position by comparing against a bare -1. That hides what the check means and repeats a magic number that the popular-items adapter uses too. Both adapters should state that intent plainly, with no change in behaviour.

In SavedOfferAdapter's bind callback I read holder.bindingAdapterPosition and bail out of the click when it equals -1. That is the value RecyclerView hands back when the holder no longer maps to an adapter item, for example during a removal animation or after a DiffUtil update. A bare -1 makes a reader go and look up what it stands for. I'd rather compare against RecyclerView.NO_POSITION, the framework's named constant for this case. That needs a RecyclerView import, since the file currently imports only DiffUtil and ListAdapter from that package. I could wrap the check in a helper, but one constant comparison doesn't justify a new function.

PopularAdapter has the same pattern, with pos != -1 guarding listener.onItemClick, so I'll update it the same way to keep the two adapters consistent. Behaviour stays identical because NO_POSITION is -1. A test only needs to pin down that a click on a holder with no position does nothing, and that a normal click still reaches the quantity logic and the listener.